The list adapters use unclear local and field names: `dataBean1` in the phone popup adapter, and `s`, `s1`, `s2` in the visit list adapters. These make the bind and date-formatting code hard to read and maintain. Give them descriptive names without changing behaviour.

In `onBindHolder` the phone popup adapter pulls the row's bean into a local called `dataBean1`. It then reads the contact name, id, phone number and relationship from it. The trailing "1" suggests a second bean exists, but there is only one, so I'll call it `dataBean`. The visit adapters have the same problem. They store the formatted dispatch date in a field named `s`, and `transferFormat` uses `s1` and `s2` for the two formatters. I'll rename these to `formattedDate`, `dateTimeFormat` and `dateFormat`, and update the comment in `VisitListAdapter` that names `s2` so it matches.

This is a pure rename, so no logic changes. The bracketed-relationship condition, the empty-date branch and the round-trip through `dateFormat` all stay as they are. I won't remove the stray `dataBean.getId()` call or simplify `transferFormat` here, to keep the change purely cosmetic. The only risk is a missed reference, and the compiler would catch that. Existing behaviour checks, such as the output of `transferFormat` for a full timestamp, should still pass unchanged.